On the My Driver screen, when a search comes back refused by the server, the loading overlay stays up and the driver list stays hidden. The screen is stuck until the user leaves it. Any reply, success or failure, should take the overlay down and bring the list back.

In refreshListView, a search with showloading set shows the overlay and hides the list. Only the success branch, after it fills the adapter, hides the overlay, makes the list visible and calls onRefreshComplete. The else branch passes the code to MainActivity.tokenFailure and toasts the server message, then does nothing else. So a refused reply leaves the overlay on and the list gone. A pull-down that fails also never gets its refresh header cleared. I'll move the hide, show and onRefreshComplete calls after the if/else, so every reply that reaches the callback runs them. The failure branch still leaves the rows unchanged. I'll update both comments to match. Whether network errors reach this callback at all still needs a look.

The test opens the activity, then changes the member's companyId to 99 in the store so the search is refused. It taps iv_search and waits for my_driver_list to become VISIBLE. Then it checks that loading_view is GONE.